The RenderScript blur implementations use bare numeric literals in two places. One is the mask for the debuggable application flag. The other is the usage value passed when creating the input allocation. Comments have to explain what each number stands for. The same literals repeat across SupportBlur and SupportBlurCompat. I want these written as the named framework values, so readers don't depend on comments that can drift from the code. Behaviour should stay exactly the same.

In SupportBlur, when ScriptIntrinsicBlur creation throws RSRuntimeException, the code checks whether the app is debuggable by masking context.getApplicationInfo().flags with the literal 2. A comment says this is FLAG_DEBUGGABLE. Later, the input allocation is built with Allocation.createFromBitmap(..., MIPMAP_NONE, 1), and a comment a few lines away explains that 1 means USAGE_SCRIPT. Both constants exist publicly: ApplicationInfo.FLAG_DEBUGGABLE and Allocation.USAGE_SCRIPT. Referencing them is clearer than keeping the comments in sync. It also probably compiles to the same values, because they are compile-time constants. I'll import android.content.pm.ApplicationInfo and drop the comments that only decoded the numbers.

One comment still carries real information: the output allocation takes the input's type, so later bitmaps must match. I'll keep it and move it next to the createFromBitmap call it describes. SupportBlurCompat has the same two literals and gets the same treatment. Its note that the debuggable result is cached for every instance stays. Other implementations may contain similar literals and still need a look. A test should pin down that nothing else changes: the rethrow in debug builds versus the false return otherwise, and that the input and output allocations still share a type.